Every activity checks whether a server response succeeded by comparing `errorCode` to a hard-coded string literal "1". That value is repeated across many screens, including the login screen. If the backend's success code changes, every copy must be found and edited. We want one shared definition of success that all screens use.

In LoginActivity, both the login response handler and the verification-code response handler parse the body into a JSONObject. They then treat `errorCode` equal to "1" as success. The same literal comparison shows up in many other activities, such as MaterialAttestationActivity, FeedbackActivity, MyPropertyActivity and MyAddressActivity. Nothing ties all these copies to one meaning, so they can drift apart. I'll point each of them at a single shared success value held with the other HTTP settings in HttpConfig. Its name is spelled RESUlTCODE_SUCCESS, and it must hold exactly "1" so that no screen behaves differently. The exact spelling is odd, and every call site must match it.

I'm leaving the nested `codeStatus` checks against "1" untouched. They belong to a separate field with its own meaning, and folding them into the same constant would link two unrelated codes. A useful test sends a response with `errorCode` "1" and confirms the success branch runs, then sends any other value and confirms the failure toast still appears.